The view binder for the add-music fragment fills in mViewPager, mTabPageIndicator and mBtnBack through an opaque single-letter Finder call, finder.a. Nobody reading it can tell what the lookup does. It should use the descriptively named Finder lookup that the other fragment binders are moving to, so the binding reads plainly and matches them.

Right now VideoAddMusicUnbinder's constructor calls finder.a(source, id, description, class) for each of the three views: the ViewPager, the TabLayout and the back ImageButton. The class already takes a Finder, so the type is fine. The only problem is the cryptic method name. It hides that this is a required view lookup with a type cast. VideoTrimFragmentUnbinder, VideoCropUnbinder and VideoRatioFragmentUnbinder are being switched to findRequiredViewAsType for the same four-argument pattern, so I use that name here too. Each call keeps the same id, description string and class.

The Ratio binder splits a lookup into findRequiredView followed by castView, but only where a click listener is attached. This binder attaches no listeners, so the combined call fits. I still need to confirm that Finder actually exposes findRequiredViewAsType with this signature. A test should inflate the fragment and check that all three fields are non-null and of the right type.